On the goods list screen, an empty menu response briefly shows the empty state but then switches to the content view, so users see a blank list instead of the empty message. Errors also show raw exception text instead of the server's message or the default error view. Each outcome should settle on the right state.

Right now the stream shows the loading view on subscribe. Then doOnComplete calls showContent and doOnError picks the error text: the ApiException getMsg, or null for the default view. The subscriber also acts. Its success consumer calls showEmpty("") when the menu list is empty, and its error consumer calls showError(throwable.getMessage()). The onNext consumer runs before completion, so showContent lands after showEmpty and wipes out the empty state. On errors, the subscriber's showError runs after the doOnError one and replaces the chosen message with getMessage(). For a non-API failure that means raw exception text rather than the default error view.

I want each outcome to decide the view only once. I'll show content in a doOnNext only when ObjectUtils.isNotEmpty(menus), and leave the empty case to the existing showEmpty in the subscriber. I'll move the ApiException-versus-default branching into the subscriber's error consumer and drop the doOnError. A null list probably counts as empty under isNotEmpty, but that needs a check. Tests should confirm three things: an empty response ends on the empty view, an ApiException shows its getMsg text, and any other error shows the default error view.